In the approval list, rows whose status has no label case (the old comment names 1001 and 6001) can show a stale status label and coloured background. The row keeps whatever an earlier row set, so an item appears "已驳回" or "已通过" when it is neither. Also, when the list is reset by an event that selects the 已驳回 chip or the first chip, the reload always uses the current-user process requests, even on a tab that should load its own data. Each row should show only its own status, and each tab should reload with its own requests.

The row binding sets `process.text`, the text colour and the background only in the branches for 5001, 2001, 3001 and 4001. Any other status falls through untouched. The adapter probably recycles views, so a row with another status inherits the label and drawable of whatever item used that view before. That is why a pending or unlabelled item can read as rejected or passed. The fix is an else branch that sets the text to empty and the background to null. I leave the text colour alone, because with no text it has no visible effect. I also update the comment so it no longer claims that other statuses simply have no case.

In the delayed handler for the chip event, index 2 moves the selection to chip 3 and index 3 moves it to chip 0. Both then call `pageCurrentUserProcessListByStatus` or `pageCurrentUserProcessList` directly, whichever tab the fragment is. The fragment already has `loadData()`, which I expect to branch on the tab and on `status`. After `position` and `status` are updated, calling it gives the right request for every tab. Copying the per-tab branching into the handler would duplicate logic that `loadData` already owns. I still need to confirm that `loadData` reads the `status` field set just before the call. I also need to check that it does the same reset or no-append as the `false` argument passed in the old calls, so paging does not append to the old list. The `itemList.size > 0` guard and the chip index assumptions stay the same.

A test should bind a recycled view first with status 5001 and then with a status outside the four handled ones. It should assert that the label is empty and the background is null. It should also fire each event index on each tab and check that the tab's own request runs with the expected status.